The shared base for the Robolectric screen tests is not enough for the goods detail, store list and search tests we want to add. Those tests need a store chosen before a screen opens, a way to drag a finger over a list to refresh it or load more, and a way to reach a list row even when it sits off screen. Tests also interfere with one another. A tap can be ignored because an earlier test tapped recently, and screens an earlier test left open still react to events. Each test should start clean and have these helpers available.

Today the base class starts the stub shop server in startServer and points the mushop.host property at it. It offers helpers such as screen, texts, click and waitUntil. It does nothing about state the app keeps in statics, and it has no helpers for choosing a store, gesturing on a list, or reaching a row that is scrolled out of view.

Two statics leak between tests. Constants.lastClickTime backs the app's double-tap guard. Robolectric's clock starts over in each test, so a click time left from an earlier test can still look recent, and this test's first taps are dropped. The fix is to set the field by reflection, before each test, to a value far in the past. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time cannot overflow. The other static is EventBus's defaultInstance. Activities earlier tests left open stay registered on it and would receive, for example, RefreshBasketEvent. Setting the field to null makes getDefault build a fresh bus. Reflection is the only option here because neither the app nor the library exposes a reset. I still need to confirm the field names are exact.

For the helpers, useStore looks up the seeded store by id in the server's "stores" array and saves its JSON through SharePreferenceManager.setStoreInfo, the same way the start screen does. pull sends a down event, two moves and an up, starting at the view's vertical centre and moving by dp times density, then idles the main looper. A positive dp drags down to refresh and a negative one drags up to load more. row scrolls the RecyclerView to the position, idles, and returns the holder's itemView, or null when no holder is bound, so callers can check rather than crash.

The new tests use these helpers. The detail, store list and search tests call useStore("6"), and the store and search tests read rows through row. The tests should show that a first tap works in a later test, that an earlier test's screens stay silent, and that the store switch reloads the shop page.